The Javadoc comments in the receipt tests tag each test with short codes such as PR1, PR2, PR3 and BG1. Other test classes do the same: R1–R4 for refunds, C1–C13 for payments, BG8. Nothing in the code explains these codes, so a reader cannot tell what they refer to, and they add noise to comments that already say what each test checks. The comments should describe the behaviour in plain words only, with no codes. Where a code stood for a device, such as "(P2000L)", the device should still be named in the sentence.

In ReceiptTest, the class Javadoc lists its areas under PR1, PR2, PR3 and BG1. Each test comment then starts with one of those codes: receiptOnEachModel, bluetoothReceiptBytes, printTestScreen and selfServiceOrderIsPrintedWhenPushed. receiptOnP2000L uses "PR1 (P2000L)". The codes point to a numbering that is defined nowhere in the code. The text after each code already says what the test covers, so the codes add nothing a reader can use.

The simplest fix is to drop each code and start the sentence with a capital letter. The parenthesised device is the one case that needs care, because in "PR1 (P2000L)" the parentheses carry real information. I will rewrite that one as "On the P2000L:" so the model is still named. The refund, card payment and collect-money test classes get the same treatment, for the same reason. There, "R1 (SUNMI P1) + BG8" becomes "On the SUNMI P1:", and "C5 on the APOS A8" becomes "On the APOS A8". I considered explaining the codes in a legend instead of removing them. I decided against it because the codes are not referenced anywhere else in the code, and a legend would be one more thing to keep in sync with the tests.

This is a comment-only change. No test bodies, names, assertions or imports change, so behaviour stays the same and there is no new test to write. The only check is that the test classes still compile and the suite still runs as before. I should also search the other test classes for any leftover codes so the cleanup is consistent. Related files probably carry more tags than the parts I have looked at so far, and those need a look too.